The test methods in CustomizeTest carry numeric "jobN_" prefixes such as job9_, job10_ and job11_. These encode an ordering or numbering that no longer means anything and makes the names noisy. Rename them to plain descriptive names so that the suite reads cleanly and consistently.

CustomizeTest extends VehicleWorld, and its @Test methods are named like job9_paintAndDecorateACar, job10_rainAndWaterWashPaintAndDecalOff and job11_toolBoxRepairsJackPicksUpMiddleClickGivesTheItem. The prefix adds nothing. Each test begins by calling world(false) and places its own car at GROUND, so it appears to set up its own state. Whether each test truly stands alone without relying on an earlier one still needs a look, and I should confirm that no method-ordering annotation on the class depends on these names before relying on that. I'm dropping the prefix and keeping the descriptive part as it is, rather than renumbering, because numbers break as soon as a test is added or removed.

The bodies stay untouched. Other test classes probably use the same jobN_ scheme, so I'll apply the same rename to them for consistency. Any run configuration or filter that selects tests by the old names also needs updating. Nothing new needs testing. The check is that the suite still discovers and passes the same tests under their new names.